When a movie has no genres, the details screen's analytics setup fails and the screen view event is never sent. That content goes missing from analytics. Movies with an empty genre list should still be tracked, with a blank genre value. The playlist details screen has the same failure.

In MovieDetailsViewHolder, the call to mAnalytics.initProvider passes data.getGenres().get(0) as the genre argument. That call sits in a try block, and the comment above it says an empty genre list or a missing catalog object throws and the screen view is then not fired. Calling get(0) on an empty list throws, so any movie without genres loses its screen view. The fix is to pass the first genre only when the list is not empty, and an empty string otherwise. That matches the empty-string placeholders the call already uses for several other unknown fields.

I am not changing how data.getCatalogObject() is handled. A missing catalog object still throws, so the comment should now mention only that case. I am also not widening the try block. PlaylistDetailsViewHolder has the same get(0) call, there with a (String) cast, so it needs the same guard and the same comment update. A null genre list would still throw, and I probably need to check whether getGenres() can return null. A test should build a movie with an empty genre list and a valid catalog object and check that initProvider receives "" as the genre and that the screen view fires. A second case with a non-empty list should confirm that the first genre is still passed.